The ice and lightning dragon breath projectiles and pools show raw translation keys instead of their names, in both English and Chinese. Their entries are spelled "ddragon", so they never match the entities' registry paths, while the spells' own keys are spelled correctly. The supercharged tooltip also says it consumes 50% durability, which no longer matches the intended cost of 25%. Please make both breath entities show their proper names in both languages, and make the tooltip show the correct durability cost, so players see accurate, readable text.

The language provider registers names for the ice and lightning dragon breath entities under keys like entity.reveriefoundry.ice_ddragon_breath_projectile and entity.reveriefoundry.lightning_ddragon_breath_pool. The comments beside the Chinese entries say that entity keys are built from the entity's registry path and must match it character for character. The matching spell keys, such as spell.reveriefoundry.ice_dragon_breath, have a single "dragon". So the registry paths are probably ice_dragon_breath_projectile and similar, and the doubled "d" makes these four entries dead. The game then falls back to showing the raw key wherever the entity name appears, for example in death messages.

I could rename the entity registrations to match the misspelled keys. That is the wrong way round. The spell ids already use "dragon", and renaming registry ids would change the ids of entities already saved in worlds. The lang keys are the only part that is wrong, so I fix them. Before I do, I still need to confirm the actual registry paths in the entity registration code. Those paths decide what is correct here, and I am only assuming them from the spell naming and the comments.

The typo appears in two places: the English block near the top and the Chinese block further down. Both hold the same four keys. If I fix only one locale, the other still shows raw keys, so I correct all eight entries together. I keep the explanatory comments in the Chinese block, because they still describe the rule correctly. I also search the rest of the project for "ddragon" to catch any other uses, such as a hand-written lang JSON or a renderer that builds a key itself.

The supercharge tooltip line tooltip.reveriefoundry.supercharged.durability currently reads "Consumes 50% Durability". The intended cost is 25%. I change the English text to say 25% and leave the damage and time lines as they are. I still need to check that the supercharge logic really takes 25%. If it takes some other amount, the tooltip would state a new wrong number. I also need to check whether a Chinese version of this tooltip exists elsewhere in the provider, since it would need the same update. The forge bonus sign fix in ForgeLevelManager, where negative forge power now widens the negative range, is a separate gameplay fix. It does not touch these strings.

The output is generated data, so the lang JSON files have to be regenerated after this change. The stale "ddragon" entries in them then disappear instead of sitting alongside the new ones. If the generated files are committed, they need the rerun. Since LanguageProvider rejects duplicate keys within one locale, I should also confirm that nothing else already adds the corrected keys.

A test should pin down that every registered entity type in the mod has a translation for its description id in each generated locale. That would catch this typo and any future mismatch between a registry path and a hand-typed key. A second, cheaper check could assert that the generated English file contains entity.reveriefoundry.ice_dragon_breath_pool and its siblings, and no key containing "ddragon". A check that the tooltip's stated percentage matches the constant used by the supercharge code would stop the text from drifting again, if that constant is reachable from tests.